The Restaurant class, along with several activities, is full of copy and parse loops that store each value in a throwaway local variable and then assign that variable to an array slot or list on the next line. Examples are `String obj = jArray.getString(i); this.Cuisines[i] = obj;` and `Promotion p = new Promotion(temp); PromoCodes.add(p);`. The temporaries add noise and make the loops harder to scan. Sometimes one is reused for a second value in the same iteration, which makes a reader check whether it matters. The loops should read as direct assignments, and parsing and copying behaviour must stay exactly the same.

Both JSON loaders in Restaurant fill string arrays the same way. The first loader covers Cuisines, CuisinesRegion, CuisinesStyle and CuisinesSpecial. The second covers PhoneNumbers, Emails, WebsiteURLs, the four cuisine arrays, Photos, UserPhotos and UserPhotoTexts. Each loop allocates an array sized to the JSONArray's length, iterates, and calls getString(i) or getJSONObject(i).getString("Data") into a local named obj before writing it to the slot. The copy constructor builds a new Promotion from each source promotion into a local p and then adds it to PromoCodes.

Nothing is broken. The issue is readability. The locals have no purpose beyond one line, and the generic name obj says nothing. The worst case is the UserPhotos loop. There obj holds the "Data" string, gets written to UserPhotos[i], and is then reassigned to the "Text" string when that key is present. That leaves a reader wondering whether the two values ever get mixed up. Writing each value straight into its target removes that question, because each slot then receives exactly the expression that produces it.

I considered going further by pulling the repeated "JSONArray to String[]" pattern into a helper, since the code plainly repeats it about a dozen times. I'm leaving that for now. The loops differ in small ways: some read getString(i) and others read a "Data" field from an object. The UserPhotos loop also fills a parallel texts array with an else branch. A helper would change the structure and the points where exceptions come from, while this pass is meant to be purely mechanical. Inlining keeps the evaluation order and exception points the same as today. getString still throws on a missing or non-string element. getJSONObject(i).getString("Data") still throws for a photo element that is not an object or has no Data, and the existing comment says that ends the parse.

On edge cases, the array allocation, bounds (i < length()), and the has("Text") check with its else branch all stay as they are, so absent texts are handled exactly as before. For promotions, the copy still goes through Promotion's copy constructor, so the list still shares no Promotion references with the source. The existing comment about that remains accurate.

The same pattern appears in other classes, and I'll apply the same rewrite there. PromotionsActivity copies promotions into promotionList. RestaurantLocationsActivity copies strings and CLocation objects through their copy constructors. HomeActivity builds reservableTimes through a reused String l and returns the result of getIdentifier through a resId local. In HomeActivity the l variable is declared outside the loop and initialised to "". It is never read before being overwritten, so dropping it changes nothing. I'll keep the `new String(r)` copies in RestaurantLocationsActivity even though they are redundant, because removing them is a separate decision.

No test should need to change, and the existing behaviour is what to pin down. A test should parse a restaurant JSON with every array field populated and check that each array matches its input in order. It should include a user photo with "Text" and one without, and check that UserPhotoTexts holds the text or the else-branch value. It should also confirm that a photo element lacking "Data" still raises. For the copy constructor, it should check that the copied PromoCodes has the same size and values, with entries that are distinct instances from the source's.